When a photo is attached to a meal, its card and list entry appear even if saving the rotated JPEG to the capture path fails. The user then sees a thumbnail for a file that was never written, and the compress result is never checked. The file descriptor opened to read orientation also stays open if reading throws. Separately, calories for an ingredient measured in "l" come out far too large. A failed save should show the error toast and add no card. The descriptor should always close. The "l" calorie figure should be scaled correctly.

In the capture path of this callback, the code first reads EXIF orientation on API 24 and up. It opens a ParcelFileDescriptor on the content URI, reads the orientation with ExifOrientationReader, and closes the descriptor in a nested try. If getFileDescriptor or readOrientation throws, the close is skipped, because the outer catch swallows the exception and the descriptor stays open. I want a try-with-resources on the descriptor. It closes on every path, and a null descriptor (openFileDescriptor can return null) is simply not closed. The NullPointerException from calling getFileDescriptor on null still lands in the existing catch, so orientation stays 0 as the comment describes.

The bigger problem is ordering. Today the code adds capturedFilePath to photoUrls, inflates layout_cell_mini, and adds it to attachmentContainer. It makes the container visible, records the path in both attachmentCards and attachmentKeys, and wires the cross button. Only after all that does it rotate and save the bitmap. The save ignores the boolean that compress returns and swallows any IOException, so the UI always claims a photo exists and downloadAttachment is called on whatever is at that path. A meal can end up with a broken attachment that the user never knew failed.

I could keep the card-first order and remove the card on failure. That means undoing five pieces of state: the list entry, the view, the visibility, and both maps. It is easy to get wrong, and the card would flicker into view. It is simpler to rotate, then write the file, and build the card only once the write has succeeded. I will treat a false return from compress as a failure by throwing an IOException, so both kinds of failure take the same path. I will drop the local catch so the exception leaves this block. The intent is that it reaches the error toast. I still need to check the enclosing handler in this method to confirm that an IOException from here is caught and produces that toast, and does not escape or get swallowed silently. cell_image is read from the new view after the save, and it is still in scope for the BitmapLoadCallback2 passed to downloadAttachment, so that call is unaffected.

The calorie conversion has its own bug. In the nutrient branch where unit equals "l", the product of parseInt and the parsed value is rounded directly into the "cals" string. The figure needs two divisions by 100, which pulls it down by a factor of 10000, before rounding. I should compare this with the neighbouring unit branches to confirm that the scaling fits how their inputs are expressed. I can reason about that from the surrounding code, but I can't fully confirm it from here.

Some edge cases matter. A failed save now leaves photoUrls possibly still null if this was the first photo. Code that reads it must already cope with null, since that was its starting state. The container stays hidden when no card was added. On a partial write, FileOutputStream has already truncated or created the file at the capture path. Leaving that stray file is acceptable for now, since nothing references it.

Tests should check several things. A compress that returns false, or a stream that throws, adds no card, leaves photoUrls and both maps unchanged, and reaches the error path. A successful save adds exactly one card with both map entries and calls downloadAttachment. An "l" ingredient produces the scaled, rounded calorie string. A failure while reading orientation still closes the descriptor and leaves the rotation at 0.